The refund detail screen formats its application, refusal, close and refund times through the ApplicationUtils helper. Other screens already use the shared time formatting in com.app.utils. The refund record also has no creation time of its own to show as the application time. The refund screen should use the same shared formatting and show each time as "yyyy-MM-dd HH:mm", so that refund times look like the rest of the app.

Today RefundDetailViewModel calls ApplicationUtils.millisecond2String in four places with the pattern "yyyy-MM-dd HH:mm". getCreateTime uses it inside refundMsg?.run, and getOtherTime uses it in the status branches 3, 2 and 4, reading checkTime or cancelTime. com.app.utils already has a top-level millisecond2String(milliseconds, pattern) that applies the pattern and hands off to DateUtils. That helper currently imports DateUtils from com.cydefen.basecore.utils, so I am adding a DateUtils object inside com.app.utils and dropping that import. With the shared helper in place, the simplest fix is to import millisecond2String directly and drop the ApplicationUtils qualifier. The same package also gets a Long.millisecond2String extension, but the plain two-argument call keeps each line closest to what it is now. RefundMsg has checkTime and cancelTime but no createTime, so I am adding a createTime field (Long, default 0) for getCreateTime to read.

The behaviour should stay as it is. getCreateTime still returns null when refundMsg is null. getOtherTime still returns "" for any other status, including a null refundMsg. The refundMsg!! in the matched branches keeps the existing reasoning that a matched status means refundMsg was non-null at that read. Whether ApplicationUtils has other callers still needs a look. A test should set refundMsg to a known epoch time and check the exact "申请时间：" text, then check the "拒绝时间：", "退款时间：" and "关闭时间：" texts for statuses 3, 2 and 4, and "" for any other status.